The City fields are named for the wrong things. What is called grain holds the city's money, gold holds its food, and tradeLevel counts treasures. Code that reads them, such as the prize screen, is misleading. Each field should carry a name that matches what it holds.

The prize screen offers its second item only when city.tradeLevel is above zero, and it caps the edited amount at city.grain, with a ceiling of 100. Both increment and decrement compare the digits against that cap. The transfer screen and the income methods treat these same fields as the city's money, food and treasure count. So the names, and the comments written from them, describe something else. The fix is a plain rename across City and every reader, not comments or wrapper accessors that would leave the misleading names in place. Here that means tradeLevel becomes treasures and grain becomes money.

Behaviour must not change. The same memory is read and the same limits apply: the treasure count must be above zero, the cap stays at 100, and a digit change is undone when the value goes over it. The nearby comments still say "trade level" and "grain" and need a look. Other City readers change in step, and the save/load test's field list must use the new names. A round-trip save should still reproduce every value exactly.